After someone saves a new bank account on the edit-IBAN page, a "bank verified" notice appears. Its OK button reloads the revenue data, but nothing shows that this is happening. The button can be pressed again, and when the reload finishes the notice and the edit page stay open. The driver is left unsure whether anything happened. The OK button should show progress and be disabled while the reload runs. Once fresh data arrives, both the notice and the edit page should close. The save button's own loading state and errors should keep working as they do now.

Today EditIbanController has its own ad-hoc view methods: showLoading, hideLoading, showError and showBankingInfoUpdated. The last one builds a NoticeDialogController and pushes it straight away without keeping any reference. Its button carries an IbanDialogClickListener, which probably asks the presenter to reload the revenue data, as the doc comment says. Because the controller does not hold on to that notice, it has no way to put the notice's button into a loading state, and no way to close it when the reload completes. That is the cause of both symptoms: no feedback, and nothing closes.

My fix is to have the controller implement SuccessAlertView, the contract SettlementPresenter2 is meant to drive. The presenter can then call updateLoadingStatus, showError, showSuccess, showSuccessAlertLoading, hideSuccessAlertLoading and dismissSuccessAlert. I fold showLoading and hideLoading into a single updateLoadingStatus(boolean). It keeps the card disabled exactly while loading and switches the text and the progress bar with DimensionUtils.visibleBy, which replaces the paired visible and gone calls. showSuccess builds the same notice as before, with the same icon, strings and listener, and pushes it with the same transactions. The difference is that it stores the dialog in a noticeDialog field. I prefer the field over looking the dialog up through the router later, because the controller created the notice and nothing else needs to find it.

NoticeDialogController needs a public way to show progress on its positive button. I add showPositiveLoading(boolean) there. It toggles the progress bar against the button text and disables the card while loading. It returns early when positiveButtonProgressBar is null, so a call that arrives before the dialog's view exists, or after it is gone, does nothing. On this side, showSuccessAlertLoading and hideSuccessAlertLoading just forward to that method, guarded on noticeDialog being non-null.

dismissSuccessAlert takes a SettlementInfoState, which this controller does not use. If a notice is held, it pops that notice from the router and clears the field. It then pops the edit page itself. If the notice was never shown, or has already been cleared, only the page closes. I clear the field so that a late loading call cannot reach a dialog that has already been popped. One case still needs a look: the notice's own onDismiss pops it independently of this field, so the reference may go stale. That is probably harmless given the null guard in showPositiveLoading, but I want to confirm it.

Other pieces move along with this. The presenter is now obtained through a javax.inject Provider instead of ResultContracts.ResultCallback2, so the injection wiring for EditIbanComponent needs checking. updateBankingInfo now takes a single UpdatedBankingInfo built from the three text fields instead of three separate strings, so SettlementPresenter2's signature must match. The presenter also has to call the new view methods in the right order: loading while saving, success, loading on the notice during the reload, then dismiss with the state.

A test should pin down several behaviours. updateLoadingStatus(true) disables the confirm card, hides the text and shows the progress bar, and false reverses all three. After showSuccess, showSuccessAlertLoading shows the notice's positive-button progress and disables its card, and hideSuccessAlertLoading restores both. dismissSuccessAlert pops both the notice and the page, and leaves noticeDialog null. With no notice shown, the loading calls do nothing and dismissSuccessAlert pops only the page.